Calling showLocation() or myLocation() more than once leaves every earlier LocationClient running, and each one keeps delivering fixes to the same shared listener. The result is duplicate updates and wasted location work. Location callbacks can also crash when the location overlay does not exist yet. Repeated calls should leave only one active client, and callbacks should not crash.

Right now showLocation() and myLocation() each assign a fresh LocationClient to the client field without touching the one already there. The comment already admits that every client registers the single shared listener. So after a few calls, several orphaned clients keep firing into that listener, and I can no longer reach the old ones to stop them. The simplest fix, given that field, is to stop the existing client and unregister the listener from it at the top of both methods before replacing it. The null check covers the first call. I'm not adding a separate teardown helper; the two copies are small, though a shared helper would be fine later.

The listener's receive path calls myLocOverlay.setData, setMarker and mapView.refresh with no guard. myLocation() may run before myLocOverlay is set up, so I wrap those three calls in a null check. The saving of latitude and longitude to the app instance still runs either way.

A test should call either method twice and check that only the newest client delivers callbacks. It should also check that a fix arriving without an overlay still saves the coordinates and does not throw.